The mail message data object works, but parts of it are hard to read. Its body setter splits the text into 500-character chunks using cryptic underscore-prefixed locals. The freshly created instances' load flag is set to a bare number. Key composition stores its result in a throwaway variable, and the default constructor carries a needless cast. I want this class tidied to match the cleanup going into the other data objects, so it is easier to review and maintain. Stored keys, body chunking and JDO loading behaviour must stay exactly the same.

Today the body setter stores null when the body is null. Otherwise it builds a list of chunks of at most 500 characters, tracked by locals named _list, _beg, _rem and _sz. A full chunk is taken while at least 500 characters remain, and the remainder becomes the last, shorter chunk. The list is then handed to jdoSetbody as a whole. The comments already explain the logic in terms of where the next chunk begins and how many characters remain, so the names should say that too: chunks, begin, remaining and chunkSize. I rename the variables and update the comment that mentions them, and I leave the control flow alone.

The sibling IncomingMessageDataObject does the same split with a shorter for loop using Math.min. That shape is tempting here, but I keep the existing while loop. This setter goes through jdoSetbody, and its comments document the loop step by step, including the surrogate-pair note. A rename cannot change which substrings are produced, while rewriting the loop could. The edge cases must come out the same: a 1234-character body gives 500, 500 and 234; exactly 500 characters gives one chunk, because the check is remaining - 500 >= 0; an empty body gives an empty list, not null.

In jdoNewFlags-style setup, both jdoNewInstance overloads set jdoFlags to the literal 1. The nearby comment explains that any value above 0 makes default-fetch-group getters consult the state manager. I use LOAD_REQUIRED instead. I expect the class to inherit it from javax.jdo.spi.PersistenceCapable with the value 1, but I check that it resolves and equals 1 before relying on it. The second overload's parameter obj is really an object id, so I call it oid, which is what jdoCopyKeyFieldsFromObjectId receives. The order stays the same: the state manager is set first, then key fields are copied from the id.

composeKey assigns to a local and returns it. I return KeyFactory.createKeyString directly, as in the other data objects. The kind is still the simple class name and the name is still the guid, so stored keys do not change. The no-argument constructor casts null to String before calling this(...). Dropping the cast only compiles if one single-argument constructor that can take null is more specific than every other one that can. I need to confirm there is no second one-argument constructor with an unrelated reference type, or the call becomes ambiguous.

Since nothing should change behaviourally, tests should pin the current results. setBody with null, with an empty string, and with bodies of 499, 500, 501 and 1234 characters should produce the expected chunk lists, and getBody should rejoin them to the original text. composeKey for a fixed guid should return the same string as before. Both jdoNewInstance overloads should give instances with jdoFlags equal to 1 and the given state manager attached, and the id-taking overload should also copy the key fields from the id.